Several classes that build request XML for the server, including UserDAO, InfoPersonalDAO, ReportActivity and SurveyDAO, each carry their own private copy of an XML-escaping routine. The copies already disagree: ReportActivity's version throws on a null value, while UserDAO's turns null into an empty string. Escaping of user-entered values should behave the same everywhere and live in one place, so future fixes apply to every request.

In UserDAO, getUserList builds its request by hand and passes userName and cellPhone through a private static escapeXml. That method returns an empty string for null and otherwise replaces &, <, >, ' and " with entities, ampersand first so the new entities aren't escaped again. The other request builders each have their own copy. ReportActivity's copy has no null check, so it throws on null input, which means the copies have already drifted apart. I'm moving the logic into a shared XmlHelper class in the util package, next to Logger and TypeConvert, and switching every caller to XmlHelper.escapeXml. Then I delete each private copy rather than leaving wrappers, so nothing can drift again. I haven't confirmed which null behaviour the shared version should have; probably null-to-empty, as UserDAO and InfoPersonalDAO document, and that still needs a check.

In this file the work is the new import, the two call sites and removing the private method. Numeric fields like pageNo stay unescaped, as they are now. A test should pin down that null gives an empty string, that each of the five characters maps to its entity, and that "<" becomes "&lt;" rather than "&amp;lt;", which proves ampersand is replaced first.